The band switch test opens the BLE scan screen directly and hands it extras that it builds by hand: the logged-in flag and the switch add-device mode. A real user never gets there that way. They start in the device management screen and tap the change-device control, and if they already own a device they confirm a dialog first. As it stands, the test can pass even when that entry point is broken or starts the scan screen with different extras. The test should reach the scan screen along the same path a user takes, and it should give the emulated phone the device ID every real phone has.

Right now the setup builds DeviceScanActivity with an Intent that carries "in.mpower.ga.USER_LOGGED_IN" set to true and "in.mpower.ga.ADD_DEVICE_MODE" set to "ADD_DEVICE_MODE_SWITCH". Those values duplicate what NewDeviceMgmtActivity probably puts in when it launches the scan. If that screen changes its extras, or stops launching the scan at all, this test will not notice. I would rather have the settings screen produce the intent itself and then start the scan from exactly that intent.

So I build NewDeviceMgmtActivity with an ActivityController, run setup, and click R.id.changeDevice. The click can go two ways. If the user has no device, the activity probably starts the scan at once. If the user has one, the label reads "Switch Device" and the click only opens an AlertDialog. I tell them apart by checking peekNextStartedActivity: when it is null, I click the dialog's positive button. The dialog hands that click to the main looper, so I also have to idle the looper before the start request exists. Then I pause the settings activity, the way it would go to the background when the scan comes to the front. Finally I take getNextStartedActivity and use it to build DeviceScanActivity. This routes through the real UI instead of copying the extras into the test.

The settings screen probably needs a device identifier, so I set Settings.Secure.ANDROID_ID on the app's content resolver to a fixed value, like the other device-state setup next to it. Whether NewDeviceMgmtActivity really reads ANDROID_ID still needs a look. Setting it costs nothing either way. Three new imports are needed: Settings, ActivityController and NewDeviceMgmtActivity. AlertDialog, DialogInterface, ShadowDialog and ShadowLooper are already imported.

There is one edge case. If the positive click never leads to a start, getNextStartedActivity returns null, and building the scan from it would hide the real failure. A null result should fail loudly. The rest of the test stays the same. It still waits for a registered scan callback, advertises the band and checks the list. Together these checks pin the switch flow from the settings entry point through to the scan.